FormWithImageBinding and the other form binding classes implement an interface named b_2 and look up child views through c_2.a, both from the y2 package. Nobody can tell from those names what the classes are, and other code cannot treat them as ordinary view bindings. The bindings should implement the standard AndroidX view-binding contract and find their children through the standard AndroidX lookup helper. Their behaviour must not change: same fields, same lookup order, and the same failure when a view is missing.

Right now FormWithImageBinding implements b_2, and bind fills each field by calling c_2.a(rootView, id). That covers textView, positiveButton, negativeButton, editText, inputLayout, imageView and subtitleText, in that order. Each result is checked for null. On the first null the code breaks out of the labelled missingId block, and id still holds the ID of the view that was not found. I can't tell from the names what b_2 and c_2 are meant to be. Each binding exposes a rootView and looks up children by ID, so they probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll confirm that against their declarations before switching.

The change should only replace the supertype and the lookup call. It should leave the missingId structure, the order of lookups and the null checks as they are. A broader cleanup would reorder lookups or drop the labelled break. I'm avoiding it because the order decides which ID the error reports when a view is missing. Keeping every line except the call target makes the swap easy to review.

FormWithImageBinding doesn't build alone. ButtonFormBinding, EditFormBinding, FormBinding and CardFormBinding use the same pair of imports, and every one of them moves to the same imports. FormBinding keeps its explicit casts. CardFormBinding still fetches firstInclude and secondInclude as plain View and hands them to the nested bind methods. The k.O_2 and k.Q_2 annotations stay as they are. Whatever declares the y2 types, and anything that still refers to b_2 by name, needs a look afterwards. A test should bind each layout and check that every field is non-null. It should also remove one view, for example imageView, and check that the failure names that view's ID.